The data binding classes, AccordionTitleBinding among them, refer to layouts through an imported `R$layout` class. That is not the normal way to reach Android layout IDs, and such references are unclear and can fail to resolve against the generated R class. Each inflate method should point at its layout through the module's standard R class, so the bindings compile and inflate the correct layout.

Right now AccordionTitleBinding imports `com.melbevan.customviews.R$layout` and passes `R$layout.accordion_title` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of a nested class. In source, the nested layout class is normally written `R.layout`, so the import is probably unreliable or won't resolve. I'll drop the import and refer to `com.melbevan.customviews.R.layout.accordion_title` by its fully qualified name.

I could import `com.melbevan.customviews.R` instead. A fully qualified reference avoids clashing with an R class from another package that might be in scope, though. It also lets the same edit apply uniformly to the other binding classes across modules, such as geofence, sentinel, paak and guardmode, each using its own package's R. The cast to AccordionTitleBinding and the rest of the method stay unchanged.

I still need to check for any other `R$` usages across the project. A test should inflate the binding and confirm it returns an AccordionTitleBinding for accordion_title.